Several nested click listener and span classes in the stage adapter have constructor parameters whose names don't match what they hold. In the mention spans, the adapter position is called `i` while another integer is called `position`. In `ProfileClickListener`, the post whose profile opens is called `post` while the row's own post is called `item`. In `CommentSendClickListener`, three holder references are called `builder`, `i` and `bitmap`. This makes the comment and mention code hard to read and easy to misuse. Please give these parameters accurate names without changing behaviour.

Today `ProfileMentionSpan` and `IdMentionSpan` each take two `Int` parameters. The second one is named `position` and the seventh is named `i`. Judging by the other listeners, which take the adapter position next to `adapter` and `post`, the seventh is probably the adapter row position. The second is probably an index tied to the mention inside the text. With the current names a reader would pick the wrong one. I will rename the second to `index` and the seventh to `position`, which matches the convention the other classes already follow.

`ProfileClickListener` has two `Post` parameters. The first is the one whose `profile?.id` is passed to `showProfileById`, with 0L when there is no profile. The fifth is named `item`, but it sits where the other listeners keep the row's `post`. I will rename the first to `referencePost` and the fifth to `post`, then update the single use in `onClick` so it still reads `referencePost.profile?.id ?: 0L`. That reference must move with the rename. If it kept saying `post`, it would silently resolve to the other argument and open the wrong profile. This is the one spot where a careless rename changes behaviour.

`CommentSendClickListener` takes three `Ref.ObjectRef<*>` holders, named `builder`, `i` and `bitmap`. These names suggest a string builder, an integer and an image, and nothing about the types backs that up. Based on how the comment field is set up where this listener is built, I will name them `keep`, `editMask` and `mentionQuery`. I still need to confirm each one against what the caller puts into it, and check how `onClick` reads them further down in the class. Any use of the old names inside the body has to be renamed as well, or the class won't compile.

I am keeping the order and types of every parameter, so positional constructor calls keep working. I still need to search the project for any call that uses named arguments with the old names, since those would break. The aim is behaviour-neutral, so a test should pin down one thing in particular: clicking a `ProfileClickListener` calls `showProfileById` with the id of the first `Post` argument, or 0L when that post has no profile, even when a different post is passed as the fifth argument. Beyond that, the mention spans should still call `showProfileById` with the profile's id or the raw id.